The code around report handling is full of redundant casts to FacilityReport and Person. They cast values such as the active report, new reports and the current user that already seem to have the right static type. The casts add noise, hide what the types really are, and make the code harder to read and maintain. I want them gone everywhere, with behaviour unchanged.

In CreateFacilityReport, neueMeldung is cast to FacilityReport before its m_sGUID and m_nID are read, even though it already calls meldung_Aktivieren without a cast. That strongly suggests it is declared as a FacilityReport. The same pattern repeats in other places. GlobalSettings.instance.m_cAktiveMeldung and m_pCurrentUser are cast to FacilityReport and Person all over RunningTimes, FacilityReport and FacilityReportList. The cause is probably fields or collections that were once typed more loosely. Now the casts are no-ops that only clutter the code.

I will drop the casts and leave every expression otherwise untouched. Removing a cast is only correct if the static type already exposes the field, so the compiler is the real check here. I should still confirm the declared types of neueMeldung, m_cAktiveMeldung, m_pCurrentUser, rep and reps. I am not adding wrappers or helper accessors, because simple removal keeps the change mechanical. No behaviour changes, so existing tests around activating a report and putting m_nID into the result intent only need to keep passing.